Several RxJava mapping classes, including the one that flattens sport events into adapter rows, implement an interface imported as `io.reactivex.c.g`. RxJava 2's public package has no such name, so the code doesn't compile against the published library. They should implement RxJava's real `Function` interface.

EventItemsFlattener is a mapping step. It turns a list of SportEvent objects into one flat list: each event, then each competition followed by its games, in the row order the adapter shows. It declares that it implements `g` from `io.reactivex.c`. That short name is unclear and is not part of RxJava 2's published API. The intended type is clearly `io.reactivex.functions.Function`, since these classes expose `apply`. I change the import and the implements clause to `Function` and leave the flattening body and the presenter field alone. I keep the raw type here, as the class had before, rather than adding generic parameters. That keeps this step a pure rename.

The same rename has to happen everywhere `g` is used. That covers the other mapping classes, such as SportEventMapper, SwarmDiffMapper and CombineBooleansFunc, and the static instances typed as `g`. The paired `io.reactivex.l` import also becomes `FlowableTransformer`. A test should check that the flattener produces event, competitions, games in order when it is fed to `map`.